The group member list does not tell members' roles apart. Any member with a role above zero gets the same key mark, and no row says what the member's role is. The rows should match the group brief. The owner gets a gold key, a moderator a silver key, and a plain member no key. Every row should also name the role in words: Owner, Moderator or Member.

Today `GroupMemberItem` shows `imgKey` whenever `member.getRole() > 0` and hides it otherwise. The view keeps whatever drawable the layout gives it, so an owner and a moderator look the same, and nothing states the role in text. The group brief already uses the role codes 1 for owner, 2 for moderator and 3 for member, and the more-button logic in the same bind method uses the same numbering. I'll read the role once into a local. The key shows only for roles 1 and 2. Its image is set each time to `ic_key_gold` or `ic_key_silver`, which also keeps recycled rows from carrying a stale drawable. `txtRole` gets `group_role_owner`, `group_role_moderator` or otherwise `group_role_member`.

Checking `> 0` is wrong now because it would put a key on a role-3 member, so the test becomes exact equality with 1 or 2. Any role outside 1–3 falls through to no key and the word "Member". The item layout needs a `txtRole` TextView, the two drawables and the three strings still need adding or checking, and `R` has to be imported from `com.garrato.karaoke`. The activity test should check three things. The owner's row reads "Owner" with its key shown. A plain member reads "Member" with no key. After promotion, that same row turns to "Moderator" and its key is shown.